The app and its tests still reach every backend endpoint over plain http: the version check, login, data and upload calls. All traffic should move to https so the app, and the tests that check it, use the scheme the backend is meant to serve.

Right now the endpoints are hard-coded http strings. Some sit in the Urls constants (VERSION, HOME, LOGIN and the rest). Others are inline in the activities and fragments, such as the shop info, head-image upload and register calls. The test helpers do the same: AppTestBase.post builds http URLs, and this update-install test reads the version JSON from an http address. I'm switching the scheme to https everywhere rather than adding a configurable base. Many call sites build their own URL strings, so a plain scheme swap keeps each change small and behaviour otherwise identical.

In this test, the version fetch has to use the same scheme as the app's version check. Otherwise the test could compare the downloaded file against a different response than the app saw. Its host, shop-api.example, doesn't match the one in Urls.VERSION, and the reason is unclear, so I keep it as a literal instead of pointing it at the constant. The downloadurl inside the JSON is followed as-is, because the server decides that value. The test should keep checking that the installer gets the shared download folder's content URI with read permission, and that the saved file's bytes equal what downloadurl serves.